The mapper constructors guard their dependencies with null checks made through a cryptic `Intrinsics.d(...)` call, which is hard to read and ties the code to an unclear API. The checks should use the standard, clearly named Kotlin runtime null-check instead, with the same behaviour.

Right now the `ComponentViewDataMapper` constructor calls `Intrinsics.d` on `styleViewDataMapper`, `actionViewDataMapper` and `eventTrackingsViewDataMapper`, passing each parameter's name, before it assigns the fields. The intent is clearly a null-parameter guard, but the name `d` says nothing, and it is unclear whether it resolves to a real method on the runtime's `Intrinsics`. The same pattern shows up in the other mappers (`SaleMapper`, `SummaryMapper`, `StockDetailMapper` and others), and at least one of them imports `Intrinsics` from the unusual `kotlin.d0.d` package. It makes sense to swap each call for `Intrinsics.checkNotNullParameter`, which is the documented form, and keep the same argument names.

This file may also import `Intrinsics` from that odd package. I still need to check that and point it at `kotlin.jvm.internal.Intrinsics` if so. Field assignment order and the message strings stay the same. A test should build this mapper with each argument set to null in turn and expect a NullPointerException that names that parameter. With all three arguments non-null, construction should succeed.